When a teacher shares a batch that includes a dubbing book along with other items, and one of those items is a folder, the material-area option asks him to confirm a dubbing-only share. If he says yes, the folder goes out as well, even though the material area never accepts folders. The disallowed items should be refused up front, with the usual "can't share this to the material area" message, whether or not the batch was trimmed of dubbing books. He shouldn't be walked through a confirmation that ends in an invalid share.

In ReadAreaShareOption, the share handler checks the debbingOnly flag first. When the share list has left out a dubbing book and set that flag, the handler shows the confirm dialog (message_tst_share_onlydebbing) and returns right away. The loop after it never runs. That loop is what stops the whole batch when any item is AgcShow, CoursewareGroup or Folder. So a folder in the remaining items slips past the check on the debbingOnly path, and the comment above the early return says outright that the check is skipped.

The fix is to reorder, not add anything. The content-type loop runs first, and the debbingOnly confirmation only runs once every item has passed. I thought about copying the content-type check into the confirm callback so it runs after the user agrees. That would still ask him a question whose answer doesn't matter, and it would keep two copies of the rule. Putting the refusal before the confirmation means the limit message is all he sees, which matches what the no-flag path already does. The earlier guard that returns just before this block stays where it is. The config branch that decides between value code "0" and dialog-chosen targets is only reached after both checks, same as today. I also rewrite the comment on the debbingOnly block so it no longer claims the check is skipped.

Edge cases: a batch with a disallowed type and the flag set now shows only the limit message and never the confirm dialog. A batch that is fine with the flag set still shows the confirm dialog exactly as before. A batch with no flag is unaffected. Whether other ShareOption implementations have the same ordering issue probably needs a separate look. I'm not changing them here.

The test goes in ShareToClassTest. It logs in as the teacher and builds the list the share list would hand over after dropping a dubbing book: an EduBook and a Folder. It wraps that in a ShareParamListShare with a ReadAreaShareOption that has setDebbingOnly(true), opens the share dialog through ShareHelper.shareParamList, and taps the area's label. It should assert that the limit dialog appears and that the dubbing-only confirmation does not. That second assertion is what proves the order. Without it, a version that showed both, or showed the confirm first, could still pass. I'll update the class javadoc to mention the folder refusal and add the imports the test needs.